The theme widget providers each build the fallback analog widget config with their own argument names. These include appWidgetId vs widgetId, widgetName/name/quotesName vs themeName, and widgetDialerImage/widgetDiallerImage/analogDialer for the dialer image. They drift from the config model's actual parameters, so the widget providers don't agree with the model and the build breaks. All callers should use one consistent set of names.

In DigitalRectangleCenterLargeThemeWidget, the fallback WidgetConfigModelForAnalog is built when getWidgetConfigForAnalog returns null. It passes appWidgetId, widgetName, widgetDialerImage, the widget*HandImage names and quote. The other providers use different spellings for the same fields: widgetDiallerImage, widgetDialer, analogDialer, analogWatchDialerDrawable, name, quotesName, widgetQuote. They can't all match one constructor. The names the model settles on are widgetId, themeName, analogDialerImage, analogHourHandImage, analogMinuteHandImage, analogSecondHandImage, quoteText, dialerColor and needleColor. So I rename the named arguments in this file to match. The values stay as they are: still "DigitalRectangle$appWidgetId" and the same mySharedPreferences getters. I'm renaming at the call sites rather than adding aliases or secondary constructors to the model, because aliases would keep the inconsistency alive.

This file also passes other arguments, such as widgetBgColor, widgetTextColor, widgetTextSize, isBackgroundChangeable, cameraImageBgPath, shaderTextColor and widgetVisibilityTheme. I still need to check whether those match the model. The same goes for any dialer or needle color arguments in the part of the call between the two hunks. The other provider classes need the same renaming. Anything that reads these properties back from a saved config probably needs a look too. A useful test builds the fallback config for a fresh widget id and checks that themeName, the four analog images and quoteText carry the shared-preference values. It should also check that the saved config round-trips through getWidgetConfigForAnalog.